The city list test has a stale comment and an unused import. The comment claims 保山 sorts first "of the Yunnan and other cities", which suggests a two-group ordering. The actual expectation is a single alphabetical ordering of all cities by pinyin, with 保山 (bao) first under group B. This should be fixed so the test says what it checks.

In CityListTest, clicking row 0 of the list does not finish the activity. Clicking row 2 does finish it and returns a City under "city_data". The comment above that click explains why row 2 is 保山 by pointing to a split between Yunnan and other cities. That no longer matches what the test relies on. 保山 is first because its pinyin, bao, sorts ahead of every other city, and so it opens group B. A reader who trusts the old wording could wrongly expect Yunnan cities to be ordered ahead of the rest. I'll reword the comment rather than touch the assertions, because the row index and the expected city are already right.

The android.widget.TextView import is unused in this file, so I'll drop it. The carpool test's new city helper also taps row 2 as the first city after the location and hot rows. Both tests therefore depend on the same layout, and this test should keep pinning that row 2 both finishes the list and returns 保山.